When the app lacks all-files access, tapping import from the vault screens should open this app's all-files-access settings page. The explanatory hint should show on top of it with its text. The selection flag on pictures and videos should also be accessed consistently, so everything still builds.

Today, when all-files access is missing, this view model builds the MANAGE_APP_ALL_FILES_ACCESS settings intent with a package: URI and starts it under manageStorageRequestCode. It then calls ExternalDialogActivity.start(activity) to put the hint over the settings page. Otherwise it calls onGranted. I want that hint to go through a single named launcher on ExternalDialogActivity, a PermissionRequester with showPermissionDialog. Every place that opens the settings page then shows the hint the same way. ManageStoragePermissionAction and LocalVideoFragment need the same switch. The granted branch keeps calling onGranted.

Separately, PrivacyGallery and PrivacyVideo now expose the selection flag as an isSelect property, not a method. So the reset loops after LitePal.findAll become it.isSelect.set(false). The delete and restore lambdas need the same update. A Robolectric test should grant storage and camera but set the MANAGE_EXTERNAL_STORAGE app-op to ignored. It then taps "+ 导入" on each vault page and checks that settings opens and the hint shows its text.